A cast request's tuning values go by different names at each step. The packet calls the middle value "width", the caster calls it "size", and it calls the third "range" although the packet sends "speed". This makes it hard to tell which value ends up where. The names should agree from packet to caster to tuning, as power, damage and speed.

Today `castByIndex` takes `power, size, range` and passes them by position into `new Tuning(power, size, range)`. The receiver in the mod's setup fills those slots from `packet.power()`, `packet.width()` and `packet.speed()`. So the value sent as speed lands in a parameter called `range`, and "width" becomes "size". The values still reach the right slots, but readers and anyone touching `Tuning` have to trust the order and not the names. The `Tuning` constructor probably means damage and speed for those slots, which I still need to confirm.

I'll rename the caster's parameters to `damage` and `speed`, rename the `CastPacket` record component from `width` to `damage`, update its doc comment, and update the receiver. The argument order and the encode order stay the same, so the wire format doesn't change. `decode` still needs a look so it builds the record in the same order. The Madmax clamping is untouched. A test should send distinct power, damage and speed values through encode, decode and cast, then check that each lands in the matching `Tuning` slot.